On the ticket configuration screen, several checks treat a missing value differently from an empty one, and the form can end up in the wrong state. If no values have been recorded yet for a shop item, checking mandatory fields can throw instead of reporting them as unfilled. For dematerialized tickets the form is always marked invalid at first, even when the fields are already filled. An empty picture URL counts as a photo being present. When saving a profile, empty names or email are kept instead of taking what the user typed.

The mandatory-field check runs inside a try block in TicketConfigFragment. For each field with mandatory "1", it reads the current value with a non-null assertion on fieldValues[shopItem.shopItemId]. When the map has no entry for that shop item, the assertion throws before the value is ever checked, and the try block decides what happens next. I switch to a safe call so a missing map gives a null currentVal. The existing isNullOrEmpty check then flags the field as unfilled through the normal path. The minLength and maxLength comparisons need no change.

In the dematerialized setup branch, formValid.value is set to false directly. If the fields already hold values, the form stays invalid until the user edits something. Calling validateFields() there sets the flag from what the fields really contain. Some tests should pin this down. I should still check that validateFields() is safe to run at this point, before the field adapter exists, and that its catch behaves sensibly when the map entry is missing.

Two more spots treat only null as "not set". pictureOk compares pictureUrl to null, so an empty string passes the photo requirement. Using isNullOrEmpty closes that gap. In the validate click handler, firstName, lastName and userMail fall back to the text inputs only when they are null, so an empty string from the profile is kept. I keep the elvis fallback but add takeIf { it.isNotEmpty() } so empty values also fall back to what was typed. A whitespace-only value still counts as set; I leave that as is. Tests should cover these cases:
- a shop item with no recorded values gives an invalid form rather than an exception;
- a prefilled dematerialized item starts valid;
- an empty picture URL keeps submit disabled when a photo is required;
- an empty profile name is replaced by the typed one.